BXCommunityMsgList is still written against the model and conversion types in the RPC library's `core` package. The rest of the model layer is moving to the library's `common` package, where these types have different names. Until this class follows, it cannot be passed to the other models or mixed with them. Examples are building one model from another, merging, and converting between them. It also keeps the project tied to the old API.

The class should work with the current RPC model API like its sibling models do. Its fields, JSON handling and public behaviour should stay as they are.

Right now the class implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It holds a `ChangeObserver` in `mObserver` and routes every JSON-to-value and value-to-JSON conversion through `JsonConverter2`. The following all accept `ConvertibleModel`:

- the constructors
- the `createFrom` overloads
- `convertFromSuper`
- `convertTo`
- `merge`

The static helpers `communityMsgListFrom` and `isFinalFrom` accept an `RpcObject`. The class itself stores nothing that depends on these types beyond the observer reference. Everything real lives in `mObj` and the value cache.

The sibling models are moving to the new types in the `common` package at the same time. These include BXStudyCourseRank, BXUserFavouriteInfoList and BXTodayMorningMeetingPastWrapper. The counterparts there are:

- `BaseInterface` for `ConvertibleModel`
- `RpcConvertInterface` for `RpcObject`
- `RpcObjectObserver` for `ChangeObserver`
- `ConvertUtils` for `JsonConverter2`

Staying on the old types is not just a compile issue. `convertFrom` decides how to treat its argument with `instanceof ConvertibleModel`. Once the other models only implement `BaseInterface`, that check stops matching them. Conversion between models would then quietly fall through to the later branches instead of sharing or copying the JSONObject. So this class has to move together with the others.

I considered keeping both interface sets, or adding overloads for both old and new types. I'm rejecting that. Having both `ConvertibleModel` and `BaseInterface` overloads of `createFrom`, the constructors and `merge` makes a null argument ambiguous at every call site. It also keeps a dependency on a package the project is leaving. A straight type swap keeps every method body identical:

- The `convertFrom` branch still pulls `_getAsObject(false, copy)` from the source.
- `convertFromSuper` still falls back to `this` when given null, which still works because the class is itself a `BaseInterface`.
- `merge` still casts `_getAsObject(false)` to JSONObject.

There are assumptions I still need to check against the library:

- `BaseInterface` declares both `_getAsObject` overloads used here.
- `RpcConvertInterface` declares `_getRpcJSONObject`, since `communityMsgListFrom` and `isFinalFrom` call it.
- `ConvertUtils.jsonObjectToObject` keeps the same parameter order and null handling as `JsonConverter2`.
- `ConvertUtils.objectToJSONObject` keeps the same parameter order and null handling as its old counterpart.

The list getter relies on passing the generic type from `_getGenricFieldTypeStatic("communityMsgList")`, so that elements come back as `BXCommunityMsg`. If `ConvertUtils` treats that argument differently, the list would come back with the wrong element type rather than failing loudly.

Beyond this file, callers need updating. Anything calling `_setObjectObserver` with a `ChangeObserver` must change. So must anything passing an `RpcObject` into the static `...From` helpers. These are probably in request or response handling code and still need a search. The remaining model classes that are not moved yet have to follow. Otherwise cross-model `convertFrom` and `merge` calls break in the way described above.

Tests should cover the following:

- Building a BXCommunityMsgList from another migrated model with copy false shares the same JSONObject, so a put through one is visible through the other. With copy true, it does not share.
- `createFrom` and `merge` accept a sibling model.
- `isFinalFrom(null)` returns false.
- `isFinalFrom` also returns false when the key is missing.
- `getCommunityMsgList` yields `BXCommunityMsg` elements.
- The Number and String default-field accessors still convert as before.